The pen record class in the object records package is called GroupRecord. The name suggests a grouping construct, but the class holds pen data: dashes and an optional bitmap. It should carry a name that says it is the EMF extended-pen record, so readers stop misreading the recorders, the reader and the metafile code.

In EmfRecorder, addBrushRef builds a GroupRecord from a StrokeStyle and a resource index. PathRecorder does the same thing. EmfRecordReader creates a GroupRecord for record type 95, and EmfMetafile checks instanceof GroupRecord to collect its shape bitmap. The class's own doc comment describes pen data with dashes and an optional bitmap, so the name is wrong for what the class holds. I am renaming it to ExtCreatePenRecord, which matches the EMF record it stands for and the naming of its sibling CreateDibPatternBrushPtRecord. I am not adding a wrapper or alias. A stale alias would keep the confusing name alive.

Behaviour stays the same. Both constructors, the fields and getShape keep their logic. Every import, construction site, instanceof check and cast has to move together, and so do the javadoc see-references. Other references probably exist and still need a search. A test should round-trip type 95 and confirm that the shape bitmap still ends up in the image list.